PointAddActivity, the screen where users add points and pay by UPI, carries dead and redundant code. Some values are computed and never read, and some variables or conversions only repeat what the language already does. Lint and IDE inspections flag these spots, and they make the payment flow harder to read and review. I want the activity tidied so every remaining statement does real work. Payment behaviour must not change: the same UPI link, the same log output, the same toasts. One leftover also reads the first response field on every loop pass and could fail on input the real parsing would accept.

The activity has several leftovers that inspections report. In pay(), a string tm is built from a random number with String.format and never used. The UPI payment id is copied into a local upiPaymentId only to be concatenated once. The transaction id is built with String.valueOf(generateID()) inside a string concatenation, which adds nothing. In the network thread's catch block, the exception is copied into finalE just so the lambda posted to the main looper can use it, though the catch parameter is never reassigned and is already effectively final. Several log calls wrap values in toString() or String.valueOf() when concatenation does that conversion anyway.

The one leftover that is more than cosmetic is in the UPI response parsing loop. On every pass it splits response[0] with a limit of 2 into txref and, once equalStr has at least two parts, reads txref[1] into transactionId2, which nothing then uses. That guard checks the current element, not the first one. So if the first segment has no "=" but a later one does, txref[1] probably throws ArrayIndexOutOfBoundsException and stops the parse before the status is read. Removing both txref and transactionId2 removes that hazard without touching the Status matching.

I will delete the unused values instead of trying to put them to use. Nothing in the UPI URI or the status handling points to tm or transactionId2 being meant for anything, so wiring them in would be guessing. For upiPaymentId I will use the field upi_payment_id directly, because the local only renamed it. For the catch block, referring to e inside the lambda is legal Java, so the copy can go.

Equivalence needs care. String concatenation on a StringBuilder calls String.valueOf, which calls toString, so the "Response:" log text is the same. String.valueOf(response.body()) and plain concatenation both give "null" for a null body, so the paymentstatus logs are unchanged. The transaction id still starts with "TID", then the millisecond value times 60*60*60, then generateID() converted the same way. After removing tm, the Random import and possibly others may become unused. I will check the imports and drop any that inspections flag, but only if nothing else in the class uses them.

For tests, the useful checks are that pay() builds exactly the same upi:// URI for a given amount, payment id and transaction id, and that the response parser still pulls out the status correctly. One case should feed a response whose first segment lacks "=" while a later segment carries Status, to confirm parsing now completes. The network error toast should still show the exception message.